The package screens talk to each other over EventBus with bare integers: 1 for a remark edit, 2 for a delete, 4 and 5 for reloads, 6 for a search, and a few others. Nothing says what each number means, and a poster and a subscriber can silently disagree. Comments even point readers to the "code 1 handler". I want every post and every check in the payment, all-package, handle and package fragments to use readable names for these event kinds. Delivery and handling must stay exactly as today, so later changes to the event flow are easier to follow and harder to get wrong.

Right now PaymentFragment posts `new MessageEvent(1, code + "," + remark)` after a remark edit and `new MessageEvent(2, ExpressId)` after a delete. Its `MessageEvent` subscriber branches on `getCode()` being 1, 4, 5 or 2. The 1 branch splits the message with a limit of 2, so a remark can contain commas. The 4 and 5 branches call `reloadNetData("")`. The 2 branch removes the row whose package code equals the message. The sibling fragments repeat the same numbers and add 6 for search, 3 for refreshing counts, -2 for the login refresh, 8 for pay, and 17, which HandleFragment posts when it deletes its last row. The only link between a number and its meaning is a scattered comment, and some comments ("code 1 handler", "code 2 handler") read as if the number itself were the name.

I'm giving each code a name on `MessageEvent` itself, under `MessageEvent.msgCodeType`: remark, delete, createPackageWin, packageInfoOfAddress, searchPackage, refreshPackageCounts, login, pay and refreshPackage. Keeping them on the event class means every poster and subscriber refers to one definition. A separate constants file, or leaving the numbers with better comments, would keep the mismatch risk I want to remove. The comparisons stay `==` and the handler bodies stay as they are, so behaviour doesn't change. If the names are plain ints, they must keep the existing values, because any poster I miss elsewhere in the project would otherwise stop matching. I still need to search the project for remaining literal `new MessageEvent(<number>, …)` calls and `getCode() == <number>` checks. I'll also reword the comments that cite numbers so they name the handler instead.

A test should post each named event and check that each subscriber still reacts as before. A remark message like "A1,hi, there" should update row A1 with "hi, there". A delete should remove only the matching row. Both reload events should reload from the first page. Search should pass its query through unchanged, including an empty one.